Incoming TCM messages are remembered by id so duplicates can be recognised, but the check matches parts of ids. A new id such as 10 counts as already seen when 101 is stored, and trimming the list leaves id fragments behind. Only whole ids should match.

Today the listener reads the space-separated "TCM_KEY_MESSAGEIDS" string and appends msgId only if messageIds.contains(String.valueOf(msgId)) is false. That is a substring test, so 10 is never recorded once 101 is there. Once the list passes 512 characters, substring(256) cuts at a fixed character offset, often through the middle of an id. The leftover tail, such as "01", could later match a genuinely new id as a whole. I want whole-id matching.

Every stored id is preceded by a space. Appending a space to the stored string and searching for " " + msgId + " " matches only complete ids, and needs no parsing into a collection. To keep that invariant, the trim has to start at the first space at or after offset 256, via indexOf(' ', 256). That drops the rest of any id the cut passes through, and the kept string still begins with a space. With more than 256 characters past the offset and ids no longer than a long's text, there should always be a space there. The isHandled check in TcmSocketClient uses the same substring test, so it needs the same whole-id form, or the two disagree. A test should remember 101 and 104, then push id 10 and expect it to be dispatched and stored as " 101 104 10".